Every activity still wraps its findViewById calls in explicit (Button) casts. With the current SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant noise that lint flags. Drop them across all activities, including the step-5 screen for P3a, without changing any behaviour.

In P3aSchritt5Activity, onCreate sets the layout activityp3aschritt5 and looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button. Since API 26, and in the AppCompatActivity version this project probably builds against, findViewById is declared as returning T extends View. The assignment to a Button field fixes T, so the cast adds nothing. The IDE reports each one as a redundant cast, and the same pattern repeats in Startseite, P2a through P6c, and P6bSchritt8Activity. I'm removing the casts everywhere in one pass so the codebase stays consistent, rather than suppressing the warning.

Behaviour stays the same. The inferred generic still performs a checked cast at runtime, so a view of the wrong type fails as before. A missing id still leaves the field null, so the setOnClickListener calls still throw, which the existing comment already warns about. Before I rely on the generic signature, I still need to check that compileSdk is 26 or higher. No new test is needed. The build compiling and each screen opening with working navigation buttons is enough to confirm the change.